ImageAvatar still takes an arbitrary ImageResource and draws it through the generic Image composable. The other avatar primitives are moving to the shared avatar APIs. ImageAvatar should accept only square image tokens and render them the token-based way, so avatar images stay consistent.

Right now ImageAvatar takes an `ImageAssets.ImageResource` and passes it as `resource` to the content `Image` composable inside the clipped, state-layered Box. Nothing in the type restricts it to square artwork, even though an avatar is drawn inside a fixed `corners` shape. The sibling avatars (TextAvatar, and the date and icon variants called from InternalAvatar) are being rewired onto the shared avatar utilities, so ImageAvatar should follow the same image-token path. I'm narrowing the parameter to `Image.SquareImage` from the assets package rather than keeping the broad resource type and checking at runtime, because the compiler then rejects non-square images at call sites.

Rendering switches to `tokenImage(imageToken = image)`. The Box, clip, alignment and onClick handling stay as they are. This is a public signature change, so every caller passing an `ImageResource` needs updating. That probably includes the ImageVariant branch in InternalAvatar, which I still need to check. A test should confirm that a square token renders and clicks still fire when onClick is set.